Kaba unlocks can leave the app hanging or crash it. If no wallet file matches the key, the unlock never reports back. If the SDK manager cannot be obtained, the listener is told of the failure twice. Calling unregister before the SDK manager exists crashes. A reader connect or file-read event that arrives before any unlock was started crashes. A null ambiance flag crashes key sync. Every unlock attempt should end in exactly one success or failure callback, and these early or stray paths should fail quietly or report an error.

Today the wrapper that obtains the SDK manager and then calls `unlock` catches `TelmerexMobileSdkException`, calls `listener.onUnlockFailed(UNLOCK_ERROR)` itself, and then calls `failingUnlock`. Its own comment admits the listener hears about the failure twice. Worse, `failingUnlock` writes into `unlockResult` and calls the `listener` field, which are set by `unlock`. On this path `unlock` never ran, so those fields are null or left over from an earlier attempt. I drop the direct callback. I set `this.listener`, a fresh `UnlockResult` and `this.key` for this attempt, then let `failingUnlock` report once. That matches the contract stated on `failingUnlock`, whose doc I adjust, because `unlock` is not private anyway.

Inside `unlock`, STARTED and the timer are only set when a wallet file matches the key. When nothing matches, nothing happens: no timer, no callback, and the caller waits forever. After the loop over files, I check whether the state reached STARTED. If not, I fail through `failingUnlock` with "No Telmerex file for the key" and `GENERAL_ERROR`. I prefer this to starting the timer regardless. A timeout would report the wrong error type and delay the answer for no reason. The existing catch already cancels the timer for SDK exceptions, so this adds no second report there. I should still check that `unlockResult` is freshly created at the start of each `unlock`. Otherwise a stale STARTED could hide the no-match case.

The reader callbacks for a connect event and for a file-read event both dereference `unlockResult` straight away. A reader can connect to a file that was left active as the default before anyone started an unlock on this handler. In that case `unlockResult` is null and the callback crashes. Both should simply return when `unlockResult` is null. Nothing is waiting for an answer, so there is no listener to tell.

Two smaller crashes need fixing too. In key sync, `isAmbiance` is evidently a boxed `Boolean`, because a primitive would need no fix. Used in `||` it unboxes, so a null value throws. `Boolean.TRUE.equals(isAmbiance)` treats null as false, which means only files with a UID are kept. In unregister, `telmerexMobileSdkManager.unregister()` runs even if the manager was never created. I create it on demand through `getTelmerexMobileSdkManager(context)`. If that throws, I answer the listener with `onFailure(509, message)` and return before the listener is queued. If I queued it first, a failed setup would leave an entry that blocks every later unregister.

Tests should cover two unlocks. The first runs with Bluetooth disabled, so the SDK manager cannot be obtained. The second uses a key whose third-party identifier matches no wallet file. Each must come back as a single `UNLOCK_ERROR` promptly, not as a timeout. A separate test should confirm that a synced file without a UID is left out of the key list. Tests for the reader events before any unlock, and for unregister before any other call, would cover the remaining paths.